The base activity class now uses new hook and field names, so this winter homework list screen no longer compiles against it. The screen needs to build again and keep its current behaviour: same layout, same page name, and the homework list still loads with its spinner.

This list activity extends BaseRxActivity and overrides getLayoutResource, initPageName and initView. It also calls getHomework through mPresenter, right after showing mLoadingDialog when that dialog exists and is not already showing. The shared base seems to have renamed these hooks to getLayoutId, getPageName and initViews, and the inherited presenter field to presenter. The sibling activities (WinterHomeWorkActivity, HomeworkActivity, the question-list and answer-result screens) are being moved to the same names. Once the base changes, every @Override here becomes a compile error.

The fix is a pure rename: new override names and presenter in place of mPresenter. The method bodies stay the same, so the layout, CUR_PAGE, and the order of reading extras before setting the title in initViews are all unchanged. I won't keep bridge methods with the old names, because the other screens drop them too. Any other files still using the old names, or WebviewActivity.startAction, still need a look. A build plus a smoke test that opens the list and sees the dialog and the items is enough to confirm it.